Saving a picture to the photo library currently opens up the app's private files folder: after each download it makes that whole folder world-writable, even though the picture goes to a different location. The gallery also often misses the new picture, because the media scanner is pointed at the folder rather than the file. Saving should leave the private folder's permissions alone and make the saved picture show up in the gallery.

Right now savePictureToPhotoLibrary downloads into the "taiping" folder on external storage, using a timestamped name that is built inline and then thrown away. On an "end" status it runs "chmod -R 777" on context.getFilesDir(), which is unrelated to where the picture lives. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the folder's URI. SCAN_FILE expects a file, so a folder URI probably gets nothing indexed.

The fix is to keep the generated name in a local variable and use it everywhere the path is needed. The chmod should target only the saved picture, with mode 644, so the picture stays readable without granting write access. I'll pass it to exec as an argument array rather than one concatenated string, so the path is never split on whitespace. The scanner broadcast should carry Uri.fromFile of that same file. The failure branch stays as it is. The test should check that the files dir never gains OTHERS_WRITE, and that a SCAN_FILE broadcast arrives whose data equals the saved file's URI. It should wait for that broadcast, because the save runs off the calling thread.